The credit coach screen state no longer fits the screens that use it. Its colour import points to an outdated package, the step card carries a generic subtitle where it should show the step's deadline, and the interstitial flow cannot tell when no screen has been decided yet. These need to line up with the new compose view model and the shared theme.

AlveRioScreenState lives in the credit_coach models package. Today it imports CreditColors from colors. Other credit coach composables, such as the unregister layout and the new settings row, now take CreditColors from theme, and the theme package also gains colour helpers. So I point this file's import at theme.CreditColors too, so that every screen draws from the same palette. Next, the step card has a stepCardSubTitle string. What the card needs to show is the step's deadline, so I rename the field to stepDeadline and keep the empty-string default. Every place that builds or reads stepCardSubTitle, probably in the new AlveRioViewModelCompose and in the step card composable, still needs a look and an update.

InterstitialState has only INTERSTITIAL_SCREEN, EXIT_INTERSTITIAL_SCREEN and DASHBOARD_SCREEN. That leaves no way to say "not decided yet" before the registration and page data load, and today the view model would have to pretend it is one of the three. I add INITIAL at the end of the enum instead of making the field nullable. That keeps the existing constants in place. Any exhaustive when over InterstitialState, probably in the activity or in the interstitial, has to gain an INITIAL branch, most likely doing no navigation. A test should pin down that the interstitial does not navigate while the state is INITIAL, and that stepDeadline carries the step's deadline text to the card.